The binding classes for the area price detail screen, and several other screens, route every text (and at least one image) update through helpers imported from a package called `unnamed`. That package is not a proper dependency we want to rely on, and it is unclear where it comes from. The binding classes should use the standard data-binding adapters from the androidx library, and the one click binding should use the MVVM framework's view adapter. On-screen behaviour must stay exactly the same: the same views updated under the same dirty-flag conditions with the same values.

Right now `ActivityVaccinePriceAreaDetailBindingImpl` imports `unnamed.TextViewBindings`. In `executeBindings` it calls its static `setText` for nine text views. Each call is guarded by its own mask on `dirtyFlags`: 0x640 for textCodeAbbreviation, 0x608 for textManufacturer, and so on. After that the toolbar include runs through `executeBindingsOn(mboundView0)`. The sibling binding classes for product detail, product issue detail, the issue item layout, the issue chart and the datum detail screen all depend on the same `unnamed` package. The issue item layout also uses it for `setImageDrawable`, and product detail also uses it for a click helper.

The aim is to take every binding class off that package. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ImageViewBindingAdapter.setImageDrawable`, so I use those rather than keeping a local wrapper. For the click binding in product detail I switch to the framework's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, because `BindingCommand` already comes from that library. I still need to confirm that its method signature matches the existing call.

The change in this file is a straight swap of the import and of the class name at each call site. The guards, the value-to-view pairings and the position of the toolbar call stay as they are. Some pairings look odd, for example textManufacturer receives the province value and textProductName receives the date. I leave them alone because they are outside this task. The one behavioural point to check is null handling. The issue detail code says a null view model or null field sets the text to null. The androidx `setText` skips the update when old and new text are equal and otherwise passes the value through, so null should still clear the view, but I want to confirm that.

I also need to search the whole project for any other `unnamed.` imports, including files I am not touching right now. Only then can the package be dropped without breaking the build. As a test, each screen should render the same strings as before, and changing one ObservableField should update only its own view. For the issue item, the image drawable and the quantity text, which carries the unit suffix, should still appear.